Several screens use local variable and parameter names that say nothing about what they hold. In the checkout delivery location screen, the two location permission results are numbered rather than named. The geocoding request parameters and the parsed response are both called some form of "map", on a screen that also shows a map. Similar vague names appear in the settings, splash, profile, orders, wallet detail and store filter code. I want these renamed to say what they mean, with behaviour left exactly as it is, so the permission and geocoding logic can be read without tracing each variable back to where it is set.

In `ensureLocationPermission`, the coarse and fine location checks are stored as `permission1` and `permission2`. If either is granted, `centerMap` runs. Otherwise the permissions are requested, and the comment says request code 2 must match `onRequestPermissionsResult`. `setCountryFilter` does the same two checks under the same names. It returns early if `placesAdapter` is null, and it also returns unless both permissions are granted. Only then does it call `setCountry2` and fetch the last location to update the search bounds. `reverseGeocode` builds a `HashMap` called `map1` holding "latlng" and "key". It passes that to `getGoogleGeocode`, and in the callback stores the parsed result as `map`. If that result is null it returns. Otherwise it sets `selectedLatLng`, `selectedAddress`, the address text and the country filter from "formatted_address" and "country_code".

The trouble is only readability. Because the permission results are numbered, the OR in one method and the AND in the other are hard to check: I have to look up which number is coarse and which is fine. In `reverseGeocode`, `map1` is the outgoing request and `map` is the incoming response. Those names swap the natural reading, and on a screen built around a Google map, "map" invites confusion with the map itself. I'll use `coarsePermission`, `finePermission`, `params` and `mapResult`.

The duplicated permission checks suggest pulling them into one helper. I'm not doing that. The two call sites combine the results differently, one needing either permission and the other needing both, so a shared helper would need a mode or two variants. That turns a rename into a change of structure I'd have to justify separately. The existing comments already explain the difference, and once the names say coarse and fine, that difference reads directly off the conditions. I'm also leaving request code 2 as it is, for the same reason.

The same sweep covers the other files. In `SettingActivity.onCheckedChanged`, `b` becomes `isChecked`. `SplashScreenActivity.isNewerVersion` gets `newVersion`, and the installed version parts get a name that says they are installed, not "codes". `ProfileActivity.cropImage` loses the trailing-underscore parameter name. The flag in `OrdersActivity.onBackPressed` is named after its extra, "is_from_complete_order", not "booking". `WalletDetailActivity` drops the `m` prefix from a local. In the `StoreFilterDialog` listener interface, `onSearchApplied` gets a `searchText` parameter. Java does not tie implementation parameter names to the interface, so implementers probably compile unchanged, but I'll glance at them for consistency.

Edge cases are about shadowing and capture. The geocode callback is an anonymous class that reads `latLng` and writes fields such as `selectedLatLng`. I need to confirm the class has no field already called `params` or `mapResult` that the new locals would hide. Everything else is method-local or a parameter, so the compiler will flag any reference I miss. No string keys, condition operators or call orders change.

A test should pin the behaviour that must survive. With only coarse or only fine granted, the map is centred, but the country filter and search bounds stay unchanged. With both granted, `setCountry2` runs and the bounds update. A null parsed geocode leaves the previous selection untouched. The request carries "latlng" as "lat,lng" plus the key. For the splash check, the cases in its comment hold with 1.1.3 installed: "1.2.0" returns true, "1.1.3" and "1.0.9" return false, and a differing part count such as "1.1" returns true.